Several views and adapters size themselves and drive the pull-to-refresh loading animation through calls with unclear single-letter class and method names from the refresh and Lottie libraries. Examples are `b.a(...)` for sizes and `b()`/`e()` on the animation view. Nobody can tell what these calls do, and they are not part of either library's documented API, so a library update can break the build or quietly change behaviour. Margins, heights, stroke widths and animation start/stop should use the libraries' named public calls, and on-screen results should not change.

In the refresh header, the status text gets a top margin of `b.a(-3)`, the Lottie view is added with height `b.a(40f)`, and the minimum height is `b.a(50)`. The values and call sites suggest `b.a` is probably a dp-to-pixel conversion. When the pull is not opening the leader board, `loadingAnimation.b()` runs on start and `loadingAnimation.e()` on finish. From context these are probably play and cancel. Nothing in the code says so, and that is the problem.

I'll use the refresh library's public `DensityUtil.dp2px` and Lottie's `playAnimation()`/`cancelAnimation()`. I could write a local helper from `getDisplayMetrics()`, like `VideoFragment` already reads. But the library helper keeps the rounding consistent with the header heights the library computes itself. Whether it rounds exactly as `b.a` did still needs a check.

A few things need care. The calls pass both int and float arguments, plus a negative one. `dp2px` must accept these and return an int usable as a margin or height. The Kotlin callers assign the result to `strokeWidth` and `setCornerRadius`, so I need to confirm those still compile. Play and cancel must keep their `getIsWantToOpenLeaderBoard()` guard so they stay paired, and the flag reset after cancelling stays where it is. Every other file importing `com.scwang.smartrefresh.layout.a.b` needs the same swap, including the adapters, banner, leader-board layout, fragment and activity. A test should pin the header's margin, animation height and minimum height at a fixed density. It should also check that the animation plays and cancels only when the leader board is not being opened.